Two comments in the settings screen no longer match the code around them. One names a function, saveSettings, when the call is to saveUserSettings. Both say the routines receive a "setter", but they are handed state. Someone reading them gets the wrong idea of how isSaving and isImporting are cleared, so they should be corrected.

In SettingsScreen, the comment beside the import button says the import routines toggle isImporting "through the setter they are given". The comment inside scope.launch says saveSettings must clear isSaving through the setter it receives. The call beneath that second comment is saveUserSettings, and it takes arguments such as selectedUnit = selectedUnitState. So the routines seem to get state objects, not setter lambdas, and the function name in the comment is stale. Probably other files moved from setter callbacks to passing state as well, and I should check those callers for the same wording.

Only the comments change. The name saveSettings becomes saveUserSettings, and "setter" becomes "state" in both places. The warning stays, because it still matters: if saveUserSettings does not reset isSaving, the buttons gated on it stay disabled. That includes the import button, which checks !isSaving && !isImporting. Nothing here affects behaviour, so no test needs to change.